The analyzer's optional hooks in k_2 delegate to a helper class named n_2, whose methods are called a, b and c. Those names say nothing about what each default does, so a reader has to open the helper or rely on comments to learn it. The helper and its methods should carry names that describe the default behavior, so that the delegating code explains itself.

Right now k_2's getTargetCoordinateSystem, getTargetResolutionOverride and updateTransform each pass through to a static method on n_2: a, b and c. The inline comments already state what each does. One always returns 0, one always returns null, and one has an empty body that ignores the matrix. The class-level doc also sends the reader to n_2 for the fallback defaults. The behavior is fine, but the names are opaque. I could keep adding comments, but the cleaner fix is to rename the helper to AnalyzerDefaults and give each method the name of the Analyzer hook it backs. The call sites then read as what they are, and the comments just restate the method name plus its fixed result.

This is a pure rename, so return values and the ignored matrix stay the same. The helper class itself has to be renamed, and any other callers of n_2.a, b or c probably exist in other adapter classes and need the same update, which I still need to check across the project. No behavioral test is strictly required. A small test could still pin down that getTargetCoordinateSystem returns 0, getTargetResolutionOverride returns null, and updateTransform leaves its argument untouched, so the rename cannot silently change the defaults.